When the screen card's restart lambda (ScreenLambda) recomposes, it should redraw the navigation bar item through AppUiUtils.navigationBarItem. Today it can't: that helper only accepts a plain Kotlin click lambda and composer, not the raw Function0 and R.o_2 the lambda holds.

Right now AppUiUtils.navigationBarItem takes a Kotlin click lambda and, probably, a Compose Composer, then wraps the body in R.o_2.compose. ScreenLambda is being rewired to call it instead of DateUtils.ScreenCard. But it has only what it stores: an M8.a_2 click callback, the R.o_2 composer wrapper, and a MutableInteractionSource. So it can't call the existing helper directly. Changing every call site or making ScreenLambda unwrap things itself would spread the conversion around. Instead I'll add a @JvmStatic overload that takes Function0<*> and R.o_2. It wraps onClick as { onClick.invoke() }, which drops the untyped return value, and forwards composer.composer and the other arguments unchanged.

The main risk is overload resolution. The forwarding call must pick the Composer-typed version and not call itself in a loop. Passing composer.composer should do that, since the argument types differ. ComposeHelper.loginScreenContent gets the same kind of bridge for RoutedLambda. A test should recompose through ScreenLambda and check that title and description stay in the right order. Both are Strings, so a swap would still compile. The test should also check that clicking still calls the stored callback.